The Robolectric tests that drive the app against the replacement server each carry their own copies of the same steps. They open a drawer entry, press the search icon in the toolbar, find and show a dialog fragment, click a day in the date picker, read a text view, and check which activity was started next. The copies drift apart and add clutter. The drawer is opened by item position, so a reordered menu silently sends a test to the wrong page. These steps should live in one shared place. Each test should then read as the user's steps, with drawer entries picked by their visible label.

Today the search page test builds everything itself. To reach the search page it takes the left drawer ListView, builds the view at position 1 from the adapter, and calls performItemClick with that position. To reach the search from the feed it fetches the toolbar menu and waits until it has items. It then loops over them and clicks the action view of every item whose title matches the search string. It has private helpers that wait for a DialogFragment by tag and return its decor view. Another helper steps the date picker's month with the right arrow until the adapter's month matches, then clicks the matching cell. One more reads a TextView's text. Its results helper pulls the next started intent from the shadow activity, asserts the component is SearchResultsActivity, and reads the serialized "searchParameters" extra. The phone detail tests and the favourites tests hold near-identical versions of these, such as day and search builders, a DRAWER_FAVOURITES index and menu lookups.

I want one home for these steps, and AppTestBase is the natural one. Every one of these tests already extends it for the server start-up and waitFor. I will move the dialog lookup, the day click, the text reader, a drawer pick, a toolbar action-view lookup and a started-activity check there as protected static methods. A separate utility class would also work. But the base class already owns waitFor and the Looper handling these helpers lean on, and subclasses can call the helpers without a qualifier.

The drawer pick is the one place where I change how the step works rather than where it lives. Clicking by position assumes the order of the drawer adapter. Matching the visible label, such as "Suchen", states what the user taps and breaks loudly if the entry disappears. The labels are German, so this relies on the tests running in the app's German locale, as the hardcoded "Suchen" already implies. The shared helper should fail with a clear message when no drawer row carries the label, not click nothing.

The toolbar loop has a similar quiet failure. If no menu item matches, it clicks nothing and the test goes on until some later wait times out. Returning the action view from a helper that asserts it was found makes that failure point at the cause. The helper still has to wait for the menu to be populated first, as the current code does, because the toolbar inflates it after setup. The started-activity helper should keep asserting the component class name before it hands back the intent. That way SearchPageTest's results helper just reads the extra from it.

The day click carries the subtle bits. It compares the adapter's month of year to the wanted month and advances one month per attempt inside waitFor. It finds the cell by formatting each date as dd.MM.yyyy in Locale.GERMANY. I will keep that logic unchanged, only moved. The dialog helper must still wait both for the fragment to exist and for its dialog to be showing before it returns the window's decor view.

After the move, the imports this file no longer needs have to go, such as Menu, DialogFragment and DatePickerAbstractAdapter. Others like ListView, Intent, shadowOf, GridView and the date classes need a look to see whether anything still uses them. The other test classes drop their duplicates in the same way. No new test is needed. The existing suites are the check, and each should pass with the same assertions, now going through the shared steps.